The commodity detail screen gets prices wrong whenever a sale applies. For a limited buy of 100 off (c1107), the detail should show the same reduced price as the limited-buy list, which is 370. 立即购买 on c1101, which is in a flash sale at 0.6, still builds an order priced at the full 1580 instead of 948, so buyers are charged the wrong amount.

Separately, a buyer who opens a course's catalog and picks 资料 should be able to download the file. Once storage permission is granted, the cache screen should open and the file should land on disk intact.

Today the detail screen's test for 立即购买 on c1101 expects the MyOrderDetailInfo passed to PayActivity in the "liveEntity" extra to carry a payPrice of 1580, the plain present price. The fixture puts c1101 in a flash sale at 0.6, so the order ought to be 948. The confirm-order screen has to start from that figure too, and its 8折 coupon then gives 758.40 instead of working off a full cut. I change that expectation to 948. I keep the check on the serialized order rather than the PayActivity label, because the bug is in what the detail hands over, not in how the pay screen renders it.

The limited-buy case is the same kind of bug on the display side. c1107 is a limited buy of 100 off, and the list screen is expected to show ¥370 for it. I add a check that opening c1107's detail shows "370" in home_commodity_price. I put it next to the coupon test, which already opens detail screens through open(), so I need no new setup. The detail text has no currency sign while the list's does, and I assert exactly what each view shows rather than forcing them to match.

The larger gap is downloading course material from the catalog. No test drives it, so whether the 资料 entry, the permission round trip and the downloader are wired together stays unproven. I want to go through the UI instead of calling the download manager directly, since the likely breakage is in that wiring. The test logs in as a buyer, opens c1101, switches to rb_curriculum_catalog, and waits for the "古代汉语" row. The function buttons sit in a RecyclerView, term_function_list, nested somewhere above that text. So I walk up the parents until a view contains it. Under Robolectric a nested RecyclerView probably does not lay out its children, so I create and bind view holders through the adapter myself. I click only the holder whose function_name reads 资料, so other functions cannot start something else.

Clicking 资料 should pop a window listing files. I wait for the latest popup window and click the first row of its item_list_view. That should start PermissionsActivity for a result. I feed back PERMISSIONS_GRANTED through receiveResult, then assert that the next started activity is CacheMainActivity. The denied path is worth covering later, but the granted path is the one that is missing.

The download runs in the background, so I wait until the file at FileDownLoaderManger.FILE_PATH named "r1101" reaches the length of the served resource. Then I compare the full bytes, so a truncated or re-encoded file cannot pass on length alone. The test reads the expected bytes from a /files/r1101.pdf test resource. The test backend probably has to serve that same resource for the file's URL, and that still needs a look, along with whether FILE_PATH points somewhere writable under Robolectric. The imports grow to cover RecyclerView, PermissionsActivity, CacheMainActivity, FileDownLoaderManger, RuntimeEnvironment, ShadowActivity, File, Files and assertArrayEquals.

Alongside this, the list, pay, coupon, profile and Q&A tests move to the same fixture prices and cases. The pay test's stored order price becomes a double compared within 0.001, because 758.4 is not whole. These tests should pin down three things: that 资料 leads through the permission grant to the cache screen, that the served file arrives byte for byte, and that the limited buy prices the detail and the flash sale prices the order correctly.